When importing a backup fails partway, for example because the file's cards table has an unexpected column, the next import also fails, even with a good file. It keeps failing until the app restarts. Export and import also leave database handles and file streams open. A validation that rejects a file can also try to delete it while it is still open.

After a failed import, the next valid import should succeed. Every exit path should release what it opened, so one bad file does not break the import feature for the rest of the session.

The import catch block already ends any open transaction and reports the error with a toast, and its finally deletes the cached copy. It does not detach the imported file, which is attached under the alias imp. That alias stays attached to the shared connection. The next import then issues ATTACH for imp again, and SQLite refuses because the name is already in use. There is a second effect. `getInstance` only creates the price table and updates prices when `getAttachedDbs()` has size 1, so a leftover imp probably skips that step as well. My fix is to issue DETACH DATABASE imp in the catch, after the transaction has ended. I wrap it so that a `SQLiteException` is ignored, because the failure may have happened before the ATTACH ran, and then there is nothing to detach.

While I'm here, `getInstance` calls `lock.lock()` and only calls `unlock()` at the end of the method. If `createPriceTable` or `PriceManager.updatePrices` throws, the lock is never released, and every later caller blocks. I'll move the body into try/finally with unlock in the finally. I keep the explicit lock rather than relying on `synchronized` alone, because other code probably takes the same lock and still needs a look.

The copy step in `importDatabase` opens a `FileOutputStream` inside the try and never closes it. It also never closes the caller's input stream. I'll use try-with-resources for both. The loop can keep reading from `inputStream`, since the resource variable refers to the same object. Closing the output also ensures the bytes are flushed before the file is attached.

The export routine opens `out` through an anonymous `SQLiteOpenHelper` and returns without closing it. If anything throws between `beginTransaction` and `endTransaction`, the transaction is left open as well. I'll wrap the body in try/finally that ends the transaction if `inTransaction()` is still true and then closes `out`. I won't add a DETACH of user in that finally. The handle is being closed anyway, and a DETACH could throw there and hide the real error.

In `validateImportFile`, `temp` is declared inside the try, so the `SQLiteException` catch cannot close it. I'll hoist the declaration, initialise it to null, and close it in the catch when it is non-null. On the no-version path the current order deletes the file first and only then closes the cursor, and it never closes `temp` at all. I'll close the cursor and `temp` before deleting. The IOException path also deletes while `temp` is open, so it gets a close first too. The success path already calls `temp.close()`.

The test that matters is the one the user hits. I'll seed a list and a card, export, then make a copy of the export with the cards column note renamed to comment so the import fails. I'll import that copy through an Activity and assert false. Then I'll import the untouched export and assert true. Without the DETACH the second import should fail on the ATTACH. The stream and lock changes are harder to observe directly. The try-with-resources in the test at least makes sure those streams are closed.